The default-inflation path of the restaurant evaluation card binding, and its javadoc, call DataBindingUtil.d(). That name says nothing about what it returns, so readers can't tell how the default binding component is chosen. The call should use a descriptive name instead, with inflation behaviour unchanged.

RestaurantEvaluationCardBinding.inflate(inflater, parent, attachToParent) hands off to inflateWithComponent and supplies DataBindingUtil.d() as the component. The javadoc says d() returns the default binding component, but the name itself gives no hint of that. Anyone reading the call has to jump into DataBindingUtil to find out. I want the call and the comment to say getDefaultComponent(), so the intent is obvious where it is used. The attachToParent guidance in the comment still holds and stays as it is.

This is purely a rename. The method on DataBindingUtil has to be renamed or exposed under the new name, and every other caller of d() in the project needs updating. Other generated-style binding classes probably make the same call, so I need to search for them rather than assume this file is the only one. A test should check that inflate still returns a binding built with the same default component as before. A compile across all binding classes will catch any call to d() I missed.